The config screen crashes when the bitrate field holds a number too large for an int. Tapping start game should instead show the usual "请输入码率" prompt and keep the form open. Separately, a permission request that is cancelled and returns no results should not count as granted. Tapping start should still ask for permissions.

In the start-game handler, ConfigActivity calls Integer.parseInt on the trimmed bitrate text with no guard. A value like "99999999999" is past the int range, so parseInt throws NumberFormatException and the activity goes down. I'll wrap the parse in a catch, show the "请输入码率" toast and return before the permission check. A catch covers every unparsable form, including overflow. Checking digits or length first would still let large values through. The pushUrl assignment runs before the parse and stays where it is, so publishParam keeps that value.

In onRequestPermissionsResult, the WRITE_PERMISSION_REQ_CODE branch loops over grantResults and returns on any denial. With an empty array, which is what a cancelled request delivers, the loop does nothing and falls through, probably marking bPermission true. I'll return early when the array is empty. The test should enter the oversized bitrate, click start and assert the toast. Then it should deliver an empty permission result, click start again, and assert the permissions toast and that the activity is not finishing.